The remote-control tests leave state behind. The main screen started for a test is never torn down, so its Watch TV refresh keeps running after the backend is stopped and can reach into later tests. The swipe-to-TV test also never chooses which box receives the card, so its result depends on whatever the toolbar spinner happens to select. The main screen should be closed when each test ends, and the swipe test should explicitly send to the living-room box.

Right now `mainScreen()` builds a `YeloMainActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Nothing ever moves that activity past resumed. `stopBackend()` stops the backend, but the main screen's periodic Watch TV refresh is probably still scheduled on the main looper, so later idling could run it against a stopped backend. My plan is to store the `ActivityController` in a field and, in the `@After` method, call `pause().stop().destroy()` on it after `backend.stop()`. That reproduces a user leaving the screen, and the refresh should stop through the app's normal lifecycle path. Cancelling the refresh directly would be the other route, but it ties the test to internals. The field stays null in any test that never opens the main screen, so the teardown needs a null check.

In the swipe test, the box that receives the card is whichever one `spinner_toolbar` on `SwipeTransitionActivity` currently holds. I'll call `setSelection(0)` to pick the living room, assuming index 0 is the living-room box, which I still need to confirm against the stb order in the test setup. After that I'll idle so the selection listener runs before the swipe starts. The test should then pin that the card lands on that box, and that no refresh outlives a test.